The creator sign-in screen cannot follow what its view model does. The sign-in, Google sign-in and message results sit only in private live data, so the screen has no way to observe them. It also cannot reach the signed-in Google user or the Google token id. The sign-in button's click handler takes no View argument, so the layout cannot bind to it directly as a click listener. The screen needs read-only access to these results and a button handler it can bind, in the same way as the other creator forms.

Today `SignInViewModel` writes its outcomes into `_messageLiveData`, `_signInLiveData` and `_googleSignInLiveData`. All three are private, and nothing public wraps them, so the screen can observe none of these streams. `googleTokenId` is private too, and so is the repository. That leaves the screen unable to set the token after the user picks a Google account, and unable to observe the Google user the repository tracks. `onSignInButtonClick()` takes no parameters. A layout method reference used as a click listener needs the `(View)` shape, which is probably why the binding cannot use it as it is.

I will keep the mutable fields private and add `LiveData` getters over them, so writes stay inside the view model. I prefer that to making the mutable fields public. The sign-up, forgot-password and create-host view models are getting the same getters, so the forms stay consistent. For the Google user I will pass `repository.googleUserLiveData` through. That needs `repository` to stop being private. `googleTokenId` also becomes a public `var`.

I will give `onSignInButtonClick` a `View` parameter that it does not use. I could call it through a lambda in the layout instead, but the sibling click handlers are moving to the same `(View)` shape, so this keeps them matching. The layout and the fragment both need a look: the click binding, the observers, and any caller of the old no-argument handler. A test should check that each public getter returns the stream the view model posts to, and that calling the handler with any View still starts the request. `_firebaseLiveData` and `_locationLiveData` stay private.